The listeners that wait on the connection prompt, such as the one for choosing a background dir, all claim one callback interface. Yet each uses its own method names. Neither the prompt nor the ad code can rely on a shared contract. The prompt should call every listener the same way on "connected" and on "cancel". The ad callback should be free to tell a waiting flow when an interstitial starts and finishes.

DirSelectCallback implements app.dialogs.AdCallback with onDirSelected, which calls activity.downloadBackground(dir), and onCancelled, which does nothing. Its siblings implement the same interface with different names. StickerCallback has onConfirmed and onCancelled. TemplateAdCallback has applyTemplate and onAdDismissed. The anonymous class in TemplateFragment.checkPermissionAndLoad has onPositive and onNegative. One interface cannot satisfy all of those, and the name says "ad" while the real caller is ConnectionUtil.isConnectedOrPrompt. So AdCallback is overloaded with a job it does not describe.

I'll give the connection prompt its own ConnectionCallback with onConnected and onCancel and move every implementer onto it. In DirSelectCallback, onConnected keeps triggering the background download and onCancel stays a no-op. app.dialogs.AdCallback then becomes the interstitial contract with onAdStarted and onAdFinished, which ShowAdListener reports to. I still need to check that isConnectedOrPrompt's parameter type and every other caller follow the rename. A test should confirm that onConnected triggers downloadBackground(dir) exactly once and that onCancel leaves the state unchanged.